The message list screen is empty today. It gets its title from the launching intent but never loads any messages. Opening a message category should show the system alert messages that belong to that category, and show an error if loading fails. Any pending request should be dropped when the screen closes, so that no stale work outlives it.

Right now MessageListActivity reads titleName from the intent and holds a MessageListAdapter and a SwipeToLoadLayout. Its initEvents is empty, though, so nothing ever fills the adapter. I want initEvents to request the sysAlertMessage endpoint through HttpHelper under the tag "MessageListActivity". onDestroy then calls HttpHelper.cancel with the same tag after unbinding ButterKnife, so a late response doesn't reach a dead activity. The handling goes in a separate package-private MessageListCallback class rather than an anonymous inner class. It parses "smgList", keeps only the entries whose title equals titleName, and passes them to adapter.setMessages. On failure it shows a toast.

Because the callback lives in its own class, it reads titleName and adapter directly, so both lose their private modifier. The adapter probably needs a setMessages method, and that needs a look. A test should check that only messages with a matching title show up, and that an empty or missing list doesn't crash.